The date UDFs (PrevLastWorkDay, PrevBsnDay, LastWorkDay) probably break when Hive serializes the function instance into the query plan, because they hold a Hadoop Configuration and, in PrevLastWorkDay, DateTimeFormatter objects as ordinary state. Queries using them should serialize and run cleanly.

Each of these GenericUDF classes keeps a `Configuration conf = new Configuration()` field, and PrevLastWorkDay also keeps two `DateTimeFormatter` fields for the "yyyy-MM-dd" and "yyyy-MM" patterns. Hive serializes UDF instances when it ships the plan to tasks, so every non-transient field goes with them. A Configuration is heavy, environment-bound state, and the formatters are probably not handled well by the plan serializer either. Neither is real per-query state: both can be rebuilt wherever the UDF runs. `inputConverter` is already transient for the same reason, so marking these fields transient follows the existing pattern. I prefer that to building them inside `initialize` or `evaluate`, which would mean more restructuring.

The edge case is how transient fields get restored. If the deserializer runs the no-arg constructor, the field initializers run again and the values come back. If it does not, `conf` and the formatters would be null on the task side. I still need to check where they are first used and whether a null guard or lazy creation is needed. The same `conf` change applies to PrevBsnDay and LastWorkDay. A test should serialize and deserialize each UDF the way Hive does for a plan, then call `evaluate` and check that it gives the expected date.